The payment screen builds its Alipay and WeChat Pay order requests as raw string maps. The shared API client is moving away from handing callers mutable maps and string builders, so this screen no longer matches its helpers and will stop compiling. Both payment requests should keep sending the same action name and order id through the client's current request form, so that paying for an order keeps working.

Right now aliPay and wxPay each call ApiClient.buildParams(actionName, "orderId", orderId), store the result in a Map<String, String>, and pass it with actionName to ApiClient.postRequest along with a typed ResponseCallback. Other screens are already being moved off the old return types: buildUrl results are now plain String instead of StringBuilder. From the compile changes, buildParams probably now returns a request-builder object instead of a map. The map-typed locals here no longer fit that return type, so they need updating.

The smallest fix is to type both locals as RequestBuilder, the type buildParams now returns, and add its import. I'm not switching to the newer request(params(...)) or enqueue(get(...)) style that other new screens use, because postRequest still accepts what buildParams gives and the callbacks stay as they are. Once nothing else in the file uses Map, its import may be unused and should be checked. I also still need to check that postRequest posts the same fields it did before. A test should confirm that both payment calls still send orderId under the given action name and still parse into AlipayOrderBean and WxResult respectively.